The generated binding classes don't share one child-lookup helper. Each calls a `ViewFinder` class from a different package (`views`, `binding`, `viewbinding`), and the method names differ: `find` in some places, `findChildViewById` in others. This makes the bindings hard to keep consistent, and it's unclear whether they all behave the same. The podcast vertical mini player binding is one of these and uses `ViewFinder.find`. I want every binding to look up its child views the same way as the standard AndroidX view binding helper, while keeping the current behaviour of reporting a missing view by its id.

`PodcastVerticalMiniPlayerBinding` resolves its children inside a labelled `missingId` block. For each field, it sets `id`, looks the view up with `ViewFinder.find(rootView, id)` and casts the result. On null it breaks out, so the id of the first absent view is reported. The fields are the two barriers, the ImageViews (`ivPodVertical`, `ivPodVerticalBack`, `ivPodVerticalClose`, `ivPodVerticalForward`, `ivPodVerticalHide`, `ivPodVerticalPlay`) and the `playerGroup` Group. The barrier ids come from `com.android.kotlinbase.R` and the rest from `in.MireVan.headlines.R`. Nothing here is wrong in isolation. The problem is that this file imports `views.ViewFinder`, while some sibling bindings import `binding.ViewFinder` or `viewbinding.ViewFinder`. Some call `find` and others call `findChildViewById`. Several small helpers doing one job invite drift.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding is built around. At least one sibling already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath, though I still need to check that the module holding this file depends on it.

I considered two alternatives. I could standardise on one of the local `ViewFinder` classes, or rename `find` to `findChildViewById` here. Either would still leave a project-owned helper to maintain, and it would still need to agree with the library. Switching outright removes that question.

The library method is generic, so the explicit casts such as `(Barrier)` and `(ImageView)` become redundant. The other bindings already drop them in some places. Here I'll leave them in: they're harmless and keep the edit to the lookup call itself.

There are a few edge cases. Barriers and the Group are constraint helper views, but they are ordinary Views with ids, so id lookup finds them the same way it finds the ImageViews. The library helper, as I understand it, searches the children of a ViewGroup root rather than the root itself. That matters only if some binding looks up its own root by id; the ones I'm touching cast `rootView` directly for the root. The lookup order, the null checks, the `break missingId` flow and the mixed use of the two R classes all stay as they are. The comments about which id gets reported therefore remain true.

Beyond this file, the same swap has to happen in every binding that imports any of the `ViewFinder` variants. After that, the three `ViewFinder` classes are probably unused. I need to search the project for remaining references before deleting them.

A test should cover two cases:
- Inflating the mini player layout and binding it yields non-null fields for every view, including `playerGroup` and both barriers.
- With a layout missing `barrierBottom` plus another view, bind throws and the message names `barrierBottom`. That confirms the first missing id in lookup order is still the one reported.